Callers that build a MacroPanel cannot pick which of the OK, Cancel and Help buttons appear, independently and in any combination. Some dialogs need, for example, only OK or only Cancel and Help. Add a way to create the panel with just the chosen buttons, with or without a status bar.

MacroPanel already has an editor-style constructor that always uses the Save, Cancel and Help flags and always has a status bar. Its other constructors, judging by the context, probably fix the button set or take a prebuilt mask. A dialog that wants any other mix of standard buttons has no clean entry point. I'm adding a constructor that takes four booleans: one for the status bar and one each for OK, Cancel and Help. It ORs BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP into iButtons and then calls initPnl(bHasStatusBar). I prefer booleans over making callers pass a raw mask because call sites stay readable and can't slip in unrelated flags.

If all three flags are false, iButtons is 0. initPnl should then build a panel with no buttons. That still needs checking, as does how initPnl reads iButtons for layout. Any dialogs that currently fake this setup elsewhere can switch to the new constructor. A test should build a few combinations and check that exactly the requested buttons exist, and that the status bar appears only when asked for.